StartupTask still refers to a few Kotlin runtime types through short, unclear names. Two examples are the failed-result marker checked when the requirement catalog is loaded and the mutable flow type behind the shopping and event lists. Other files are being moved to the standard kotlin and kotlinx names. This file should match them so the code is readable and consistent, and its behavior must not change: catalog fallback handling and the list-clearing path should work exactly as before.

Today, when the catalog text is read and parsed, the code checks whether the result is a u8.k_2 to detect a failure. If it is, a fresh CatalogFile is used as the fallback, and the RequirementIndex built from that fallback is cached. In branch 24, both ShoppingRepository.listsFlow and eventListsFlow are typed as w9.j0_2 and reset with k(null, emptyList). That looks like a compare-and-set where a null expected value means an unconditional write. HomeRefresher.update then runs, and trip-board.json is deleted. The other files being converted already use kotlin.Result.Failure in the same instanceof checks and kotlin.collections.EmptyList, so u8.k_2 is clearly the Result failure box.

I'll swap both instanceof checks to kotlin.Result.Failure. I'll also type the two flows as kotlinx.coroutines.flow.MutableStateFlow and use setValue(emptyList), which gives the same unconditional replacement without the odd null-expect call. I'm leaving v8.v_2.d and u8.y_2.a as they are for now, even though ZalrafenLoader now uses EmptyList.INSTANCE. I still need to check that ShoppingRepository actually declares those fields as MutableStateFlow, or this file won't compile.

A test should cover three things. An unreadable or unparsable catalog should still produce a cached index built from an empty CatalogFile. Valid JSON should still be parsed. Running task 24 should leave both flows holding the empty list before the file is removed.